The per-product entry in SimpleProductsView stores its icon data in fields whose names don't match what they hold. The shape resource sits in a field called `fontFamily`, the background color in `signetWidth`, and the border color in `textBold`. This misleads anyone reading or extending the drawing code. The fields should be named for what they hold, and rendering must stay exactly the same.

When entries are built from each `productIcon`, the value of `getShapeResource()` goes into a String field named `fontFamily`. `getColor()` goes into an int named `signetWidth`, and `getBorderColor()` goes into an int named `textBold`. In the draw loop these are passed on as they are: `signetWidth` and `textBold` go into `textRenderer.setColors` around `textColor`, and `fontFamily` goes into `setIcon`. The behaviour is correct, but the names say the opposite of the truth. A "width" holds a color, a "bold" flag holds a color, and a "font family" holds a shape resource. Someone could easily treat `signetWidth` as a dimension, or add real bold or font handling on top of these fields.

I'm renaming them to `shapeResource`, `backgroundColor` and `borderColor`, which match the getters they are filled from and the parameters they feed. I'm keeping their types (String, int, int), and the order of arguments to `setColors` and `setIcon` stays the same, so rendering is unchanged. The fields are public on the entry class, so other code could read them. I still need to search the project for any other uses of the old names before renaming. Only the field declarations, the assignment site and the draw loop need to change, unless that search finds more. No new test logic is needed; an existing rendering or snapshot test, if there is one, should still pass unchanged.